The generated-style binding classes in the databinding package, including the status label binding, call into ViewDataBinding using short, unclear member and type names such as a(), f(), d(), c(), android.databinding.f and ViewDataBinding.b_2. They also hard-code the variable id 59 and the field id 0. They should use the data binding library's real public API and the app's generated binding ids instead. That way they compile against the library as it is, and they keep matching the layouts if the id numbering ever shifts. Rendering behaviour must stay exactly the same.

Today StatusLabelBinding leans on single-letter names for every library interaction except notifyPropertyChanged and invalidateAll. One a(...) call maps the three views into a bindings array, another tags the root, another registers the view model in observable slot 0, and the overloads a(int, Object) and a(int, Object, int) act as the variable setter and the field-change callback. Likewise f() requests a rebind, d() reports pending bindings and c() runs the bindings. The constructor takes an android.databinding.f, and the include table is typed ViewDataBinding.b_2. The label text goes through android.databinding.a.e.a. I can't tell what these names are meant to resolve to. The overloads of a are especially hard to read, because only the argument shapes tell them apart.

The underlying need is simple. The class has to subclass the library's ViewDataBinding through its real contract, so the overrides really override. That contract is mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, with DataBindingComponent and IncludedLayouts as the types. The literal 59 in setVariable and notifyPropertyChanged is a second problem. So is the literal 0 in onChangeVm. These numbers only work while the generated id table keeps assigning the same values. I'd rather compare against BR.viewModel and BR._all so the compiler ties them to the real ids. I expect BR._all to be 0, but that is the point: the code shouldn't depend on it.

I could keep the numbers and just add comments, or add thin local wrappers named after the library methods. Both would leave the class out of step with the library's own override points, and @Override on d() or c() would still be checking against unclear names. Renaming in place is the least invasive option, and it matches what the sibling bindings need too. ViewShareAccountItemBinding, ViewShareVchannelItemBinding and NewSessionChannelItemBinding have the same shape and get the same treatment. I'll check the remaining binding classes in the package for the same pattern.

The logic itself must not move. The dirty flags stay the same: 0x1 when the vm changes, 0x2 from invalidateAll, and executeBindings acting on 0x3. setVm still registers slot 0 before storing the field and still calls super.requestRebind(). onChangeVm still reacts only to whole-object notifications and returns false for specific property ids. The text setter becomes TextViewBindingAdapter.setText, and setTextSizeSp and the VISIBLE/GONE container toggle stay as they are. One thing needs a look. The comment calls this "the vm variable" while the id becomes BR.viewModel. I need to confirm the layout's variable is really named viewModel so BR.viewModel exists and carries the intended id. The comment mentioning 59 will also be stale afterwards.

Two imports come in with this: the app's BR class and DataBindingComponent. I should also confirm that the include-table type, the adapter class and the method signatures match the library version the project builds against. A mismatch would surface as a failed override rather than a silent behaviour change, which is what I want.

A test should pin down the following:
- setVariable(BR.viewModel, someTextViewModel) returns true and stores the model.
- Any other id returns false.
- After invalidateAll, hasPendingBindings is true, and it becomes false once pending bindings are executed.
- Executing bindings puts the vm's text into the label.
- The container is VISIBLE when the vm is selected and GONE when it is not.
- A notifyChange on the vm (BR._all) marks the binding dirty.
- A notification for a specific property id does not mark it dirty.